The re-onboarding BankID screens, which cover ID control, terms and issuing, need to handle system back the same way as their close or back buttons. They also need to tell the customer about an error briefly, over the screen. The screens use several names for the back behaviour. The shared bankid helpers should support all of them, so every screen builds and behaves the same.

The shared helpers in the bankid common package already offer registerBackHandler. It adds a callback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, so system back runs the given lambda only while the screen's view lives. The new re-onboard screens probably call this behaviour under other names: setCloseOrBackHandler, setOnBackPressed and handleBackPress. They also need a brief message shown over the screen. None of these exist yet.

I could rename the calls in each screen, but thin aliases that forward to registerBackHandler are less churn. They also keep one implementation, so every name gets the same lifecycle scoping. For the message I add showErrorMessage, which uses a Toast with LENGTH_LONG from requireContext(). It must only be called while the fragment is attached. A test should check that system back runs the lambda for each alias while the view is alive, and that it stops once the view is destroyed.